On the security notifications screen, the alert history can be requested several times and the list refreshed more than once for a single change. This happens when the setup code runs again for the same view, for example after a re-selection. Each vehicle change should trigger exactly one history request and one list update, so no duplicate network calls or redundant redraws occur.

In the branch that runs when the vehicle isn't fixed, the fragment observes sharedViewModel.selectedVehicleId and viewModel.securityNotifications with viewLifecycleOwner. The first, on every emission including the current value on first observation, sets contractId and calls requestAlertHistory. The second copies securityNotifications.value into the adapter and calls notifyDataSetChanged. If this setup block runs more than once during the same view lifecycle, each call adds another observer. LiveData keeps all of them, so one vehicle change fires requestAlertHistory several times and the adapter refreshes repeatedly. I still need to check exactly which call path reaches this block more than once.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData right before observing it again. That makes the registration idempotent without restructuring where setup happens. Moving the observation into onViewCreated would be cleaner, but that method probably serves both branches. removeObservers drops every observer tied to that owner on that LiveData, so I have to confirm nothing else in the fragment observes these two with viewLifecycleOwner. Re-registering still delivers the current value, so one history request per re-run is expected. A test should run setup twice and assert a single requestAlertHistory per selectedVehicleId emission.